The parameter names on two helper methods are misleading. The screen-size helper takes a vague `paramInt`, and the activity launcher calls its code `resultCode` even though it is passed to `startActivityForResult` as a request code. Callers are confused about what to pass, so the names should say what the values mean.

The density helper `dp2pix` multiplies the screen density by an int called `paramInt` and rounds by adding 0.5. That name gives no hint that the value is in dp. `StartForResult` builds an Intent for the given class and hands its int argument to `activity.startActivityForResult` as the second argument. Android treats that argument as the request code, which comes back in `onActivityResult`. Calling it `resultCode` mixes it up with the result code the started activity sets. Renaming the parameters to `dp` and `requestCode` fixes both problems.

The change is purely about naming. Java parameter names are not part of the method signature, so callers elsewhere need no edits and behavior stays exactly the same. The rounding and the Intent construction stay untouched. No test is really needed. At most, a check that `dp2pix` still returns scaled, rounded values would confirm nothing moved.